If the config data can't be read or parsed the first time it loads, the config object stays unset, and every getter then crashes with a NullPointerException. Instead, a failed first load should leave the getters returning their usual defaults. A corrupt or missing data file shouldn't take the app down.

Right now load calls BitmapScaler.prepareFile, then CryptoHelper.readData, and assigns config only after new JSONObject(value) succeeds. Both IOException and JSONException are swallowed silently. So on a first call that fails, config stays null. The field comment says the getters dereference config outside their JSONException handling, so any getter called afterward throws NullPointerException. A failed reload after a good load is already fine, because the old config is kept.

My fix is to set config to an empty JSONObject in the catch block, but only when it is still null. A later failed reload then keeps the last good data instead of wiping it. I prefer this to null-checking inside every getter: it is one place, and the getters' existing JSONException paths already return defaults for missing keys. Other runtime exceptions still propagate and can still leave config null. Both the field comment and the method comment need updating. A test should check two things. A first load with unparsable data should make the getters return defaults without throwing. A failed reload after a successful one should keep the earlier values.